The bonuses screen's error-layout second action and its balance card do not work: the shared click helper knows only its section-header kind, so any other kind throws an IllegalStateException. Each of these two clicks should send its own event to the screen's event callback.

Today s_2.invoke accepts only kind 25, the SectionHeader button. Every other kind throws an IllegalStateException saying it "comes with its call site". The bonus sections in screens.ComposeScreens need two more clicks built from this same class. One is the error layout's second action, which should emit BonusesCloseClick. The other is the balance card, which should emit BonusesBalanceCardClick. Both are singleton events in the new V7 event file. I will add kinds 0 and 1 ahead of the kind-25 guard. Each one calls onEvent with its instance and returns C_2.a. I am reusing s_2 rather than writing a new class because it already carries a kind and the event callback. The sibling helpers, such as Se.d_2, dispatch by kind in the same way.

Kind 25 stays as it is, and any other kind still throws. I will update the class comment to list the new kinds. A test should pin down that kind 0 and kind 1 each deliver exactly their own event once, and that an unlisted kind still fails.